Card and sponsor-banner tracking in the Track class no longer fits the tracking helper it calls. GamingHubTracking now names its product and banner fields in an item-based way, so the old calls, which pass an event action, product id, event label, list and position, fail to compile. The sponsor banner impression should also report the sponsor's stable key rather than its display name, so reports are not split when the name text changes. The card-tracking entry points should take a card constants map with non-null keys and values, and existing callers must keep working.

Today cardClick and cardImpression look up the entry for cardName in mapData and pass its "id", "name" and "category" values, the group name, and the brand, list and index from bundleData into GamingHubTracking.trackProduct. They use the old argument names eventAction, productId, category, eventLabel, list and position. trackSponsorBannerImpression builds screen params, reads store.sponsor?.name, returns if there is no sponsor, and calls trackBanner with a name argument. The helper's signatures have moved to item-style names, so every call has to be mapped one to one. The event action becomes event, productId becomes itemId, category becomes itemCategory, the group label becomes itemVariant, list becomes listName and position becomes index. The values stay the same, including the "product_click" and "product_impression" strings and the "-" fallback for a missing name. For the banner, the sponsor goes in as itemName, and I switch the source to sponsorKey.

I also tighten mapData from Map<String?, Map<String, String>?>? to Map<String, Map<String, String>>?. Nullable keys and values buy nothing here, because lookups go through cardName, a non-null String, and a null inner map was already skipped by the let. The whole map stays nullable, so callers that pass cardConfig?.cardConstants still type-check if cardConstants has that shape. That still needs a look in the config model. I make trackSponsorBannerImpression internal, because it takes GamingHubTracking.BannerCreativeSlot and TrackConstant and should only be reached from inside the module. I still need to check that nothing outside the module calls it.

The index edge case needs care. cardClick defaults position to 0, so the bundleData?.getInt("index") fallback only runs when a caller passes null explicitly. Bundle.getInt gives 0 for a missing key, so the fallback cannot tell a real index 0 from a missing one. I keep that behaviour and do not redesign it here. In trackSponsorBannerImpression, screen params are still built before the sponsor check, as the existing comment says.

Other callers need updating too. The trackCardImpression call sites in another file pass extraData and itemList, and they have to use the real parameter names instead, with clickData as bundleData and screenParams as screenParams. Tests should check that trackProduct gets the right event for clicks and impressions, that the id, category, group, list and index values land in the renamed fields, that the position fallback is used when position is null, that the banner reports sponsorKey, and that nothing is tracked when there is no sponsor.